The news and comment screens decide what to do with a request result by comparing the message code against bare numbers: 0, 1, 3 and 4. Nothing in the code says what those numbers mean except scattered comments, and each screen repeats them independently, so a reader has to guess or hunt for the sender. I want every handler on these screens to refer to the result kinds (failure, success, request started, request finished) by shared, descriptive names. Behaviour must not change: the same codes must trigger the same tips, dialogs and list updates.

In this activity there are several handlers: one for pull-up paging, one for the initial load, two goodUpHandler instances created inside the adapter's like buttons, and one that reloads data after posting. Each switches on msg.what with literal cases. Case 1 reads msg.obj as the response body. Case 0 shows the data_load_failed tip or a "点赞失败！" toast. Case 3 opens CustomProgress. Case 4 either dismisses it or calls stopRefresh. The only explanation of these numbers is in inline comments such as "Message 4 ends the pull-up spinner" and "Message 3 shows a progress dialog and message 4 hides it". The sibling comment activity has a comment stating the whole scheme outright: 0 failure, 1 success with the body in obj, 3 started, 4 finished.

The problem is not a bug but fragility. The same four numbers are copied across this activity, the news detail activity, the comment activity, PsyNews3Activity and the information fragment. If the request utility ever renumbers its messages, every copy has to be found by hand. A bare "case 4" also does not say which lifecycle event it handles.

I'll use named constants from com.gallafen.panzijia.util.Constants: HANDRESUTL_OK, HANDRESUTL_FAILURE, HANDRESUTL_START and HANDRESUTL_FINISH. I'll replace every case label here and import the class. The spelling of the names is odd, but they are what the other screens use, and I'd rather match them than invent another set. There is also an existing Const class in util that the comment activity imports. I'm not putting the codes there, because that class is probably about other configuration, and mixing message codes in would blur its purpose. Declaring private constants per activity is the other option the code suggests, but it would just recreate the duplication under new names.

The one hard constraint is that Java case labels must be compile-time constants. The fields therefore have to be static final ints with constant-expression initialisers, or this won't compile. The values themselves must be exactly 0, 1, 3 and 4, or the handlers will silently stop reacting. I still need to check that AsyncGotUtil sends those same numbers. Ideally it should send the named constants too, so sender and receivers share one definition. The nested goodUpHandler instances in both like-button paths have to be converted along with the top-level handlers, so that no literal 0 or 1 remains in this file. The existing comments that mention "Message 4" and "Message 3" can stay as they are. They still describe the behaviour correctly, though they are now less necessary.

Behaviour should be identical, including the quirks. An empty body on the paging handler still leaves page unchanged. The initial-load handler still shows no_more_data. FINISH in the paging handler still calls stopRefresh, not CustomProgress.disDia. None of the switch bodies change, only their labels.

There isn't much logic to test, but a small test should pin the constant values: FAILURE is 0, OK is 1, START is 3, FINISH is 4. That way a later edit cannot drift them away from what the request utility emits. Beyond that, a quick manual pass over this screen would be worthwhile: load, page, like and post, checking that the dialog opens and closes and that tips appear as before.